The continuation class SuspendStateLarge resumes its owner by calling `load`, but the suspend function it holds state for is now `saveProfile`. It needs to resume `saveProfile` and its comments should say so, so that resumption reaches the right function and readers aren't misled.

Right now `invokeSuspend` stores the incoming result, sets the sign bit on `label` with `Integer.MIN_VALUE`, and calls `this.owner.load(null, this)`. The class Javadoc and the inline comment also describe the state as belonging to `load`. The owning suspend function is now `saveProfile`, so this resume path points at the wrong method. The field set holds profile and contact strings plus intermediate values, and that matches saving a profile. I'm assuming the call shape stays the same: a null first argument and the continuation as the second. I still need to check the owner class to confirm that `saveProfile` has that signature and that `load` is really gone or renamed.

The fix is to call `saveProfile` with the same arguments and to update both comments. The label-bit logic stays as it is, because the owner depends on the sign bit to tell a resumption from a fresh call and to ignore the null argument. A test should suspend `saveProfile`, resume it, and check that execution continues inside `saveProfile` with the saved locals restored, not starting over or landing in another method.